Remove the redundant casts across the codebase, starting with FileOpenTask. The code casts `getModel()` results to `RepoModel` and adds other no-op casts such as `(boolean)`, `(String)` and `(List<String>)`. These hide the real types, make the code noisy and could mask future type mismatches. Behaviour must stay the same.

In FileOpenTask, both the index-only path and the async path take `this.node.getModel()` and cast it to `RepoModel`. One result goes to `commitWithOptions`, the other to `repositoryRoot`, which is handed to `AsyncFileOpenTask`. This only compiles without the cast if `getModel()` on the node's type returns `RepoModel`. I believe it does, because the same kind of cast is being dropped on `NodeRef.getModel()`, `ModelRefBase.getModel()` and `NodeInfo.getModel()` in the other files. I still need to check the node's declared type here. If it is a generic or a weaker supertype, removing the cast will not compile.

This is a cleanup with no change in behaviour. A cast to the type a method already returns does nothing at runtime, so no new test is needed. The check is that the project still compiles and the existing commit and file-open tests still pass. I am not tightening any signatures in this file. That is handled elsewhere where needed.